The shared base class for the promotions screens no longer lines up with the code around it. It casts the binding to a separate implementation class and writes fields under names the binding no longer uses. It calls the tab layout through unclear one-letter methods and reads the stored category under an outdated name. It also builds news items from Braze cards with extra trailing arguments. The goal is for the class to compile and read clearly against the current binding, tab layout, defaults and news model, with unchanged behaviour. Each concrete promotions screen must also declare the navigation destination its actions navigate from.

Right now `updateTabs` casts the binding to `PromotionsBindingImpl` and sets `loggedIn`. Under the binding's lock it ORs `8L` into `dirtyFlags`, then notifies property 169 and executes pending bindings. After that it picks the tab at `discountCategory.tabIndex` through `tabLayout.k(tab, true)`. The view-creation path follows the same pattern: it sets `userLoggedIn` from `UserState.loginStatus != 0`, ORs in `0x400L`, and notifies property 5. Listener registration goes through `tabLayout.a(...)`. The initial category comes from `CinemaDefaults.discountCategory`. The card mapper passes `null, 130, null` at the end of both `NewsItemModel` constructor calls. None of these names match what the surrounding code now exposes, so this class is the odd one out.

I don't need a separate implementation class. I'll work with `PromotionsBinding` itself, which the fragment is already typed on. Its variables are named by what they drive on screen. The tab variable becomes `hideTabs`, and I keep assigning it the `loggedIn` argument exactly as before. The banner variable becomes `showBanner`, still fed from `loginStatus != 0`. The dirty-flag field is `mDirtyFlags`. The bit values, the property ids 169 and 5, the synchronized block and the `executePendingBindings` call all stay as they are. Only the names move, so each variable keeps its own dirty bit and the rebind still happens immediately.

On the tab layout, `selectTab(tab, true)` and `addOnTabSelectedListener` are the readable public methods. I use them instead of the single-letter calls. I keep the ordering the comment describes: `updateTabs` runs before the listener is attached, so the initial selection does not reach `PromotionTabListener`. The stored category is read as `CinemaDefaults.category`. That probably just reflects a rename in the defaults holder, and I should confirm it is still the same `MoreMenuCategory` value.

For the Braze mapping, the `NewsItemModel` constructor now takes the fields ending in a single trailing `null`. The `130, null` pair looks like leftover default-argument plumbing, and I drop it for both `CaptionedImageCard` and `ShortNewsCard`. The branch logic stays the same: image-only cards still map to nothing, so `item` remains null for them. I'll check the constructor's parameter order so that title, description and image URL still land in the right slots.

The new piece is an abstract `getDestinationId()` on the base class. It returns the screen's navigation destination, and its actions navigate from it. I make it abstract rather than giving it a default. A default would let a subclass silently navigate from the wrong destination, while an abstract method forces every concrete promotions fragment to state its destination. So every subclass needs an implementation, and I still have to find where navigation currently infers the destination and switch it to this method. `UserState` now lives in its own small holder with a static `loginStatus` read at view creation, so the import in this class needs checking.

A test should pin down four things. First, `updateTabs(..., loggedIn=true, category)` leaves `hideTabs` true and the tab at `category.tabIndex` selected. Second, that initial selection does not invoke the tab listener. Third, with `loginStatus` zero versus non-zero, `showBanner` comes out false or true respectively. Fourth, a captioned-image card and a short-news card each become a `NewsItemModel` with the card's id, created time, URL, image, description and title, while an image-only card yields null. A compile check over all subclasses will show which ones still lack a destination.